The OCR receipt screens are full of explicit casts on view lookups, for example `(LinearLayout) findViewById(...)` and `(AppCompatCheckBox) llContainal.findViewById(...)`. In the Kotlin screen the pattern is `findViewById<View>(...) as LinearLayout`. These casts are redundant because the lookup is generic and infers the target type, so they only add noise and lint warnings. We want the fresh-produce entry screen, and its sibling OCR screens and adapter, to read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same visibility toggling, same checkbox and price handling.

The fresh-produce entry activity looks up its header, buttons and containers in `initView`. It then repeatedly walks the rows inside `llFreshProducts` by tag index, pulling out the price edit text, the price label, the checkbox and its wrapper, and the product name. Almost every one of these lookups carries an explicit cast to the declared type, such as `TextViewArialRegular`, `EditTextArialRegular`, `RelativeLayout` or `AppCompatCheckBox`. Some even cast to plain `View`, which does nothing at all. A few lines in the same method, like `mTvTitle = findViewById(R.id.tvHeaderTitle)`, already rely on inference, so the file mixes two styles.

These casts exist because `findViewById` used to return `View`. Now it is generic (`<T extends View> T`), and the compiler infers `T` from the assignment target. That also works for the `findViewWithTag(i)` calls that feed `llContainal`, `llChild` and `llContainal1`, which are all declared as `View`. The casts therefore add nothing. Lint flags them, and they make a later change of a view's declared type noisier than it needs to be. I want to drop them and leave the lookups and their targets as they are.

I am keeping this narrow rather than moving to view binding, even though the repeated `findViewById(R.id.llFreshProducts).findViewWithTag(...)` chain suggests caching the container or introducing a row holder. That would be a real refactor touching behaviour-adjacent code. The goal here is only to remove noise with zero semantic change. One cast I deliberately keep is `(LinearLayout) inflater.inflate(...)`, because `inflate` is not generic and returns `View`, so that cast is still required.

Edge cases are basically about whether inference still holds. When the result is assigned to a local or field with a concrete type, `T` is inferred and the runtime check is the same checkcast as before. A wrong layout type would still fail with a ClassCastException at the same point. When the result is chained, as in `llContainal.findViewById(R.id.tvPrice).setVisibility(...)`, `T` falls back to `View`, and those calls already had no cast. The `final` locals captured by the anonymous listeners and the `Handler` runnable keep their declared types, so the closures compile unchanged. Null behaviour is unchanged too: a missing tag still yields null and would fail on the next dereference just as it does now.

The same cleanup belongs in the sibling OCR screens so the module is consistent: the direct-scanned detail and list activities, the category picker activity, and its list adapter's view holder. In the Kotlin QR-code activity, `findViewById<View>(...) as LinearLayout` becomes plain `findViewById(...)`. That only works if the target properties are declared with their concrete nullable types, which they appear to be given the existing `!!` usage. I should still compile to confirm that every field's declared type matches what it was cast to. If a field were declared more broadly than its cast, removing the cast could change which overload or member resolves.

There is no new logic to test. The meaningful check is that the module compiles and that the existing screens behave identically. Entering and leaving delete mode should still toggle the price fields and checkboxes. Tapping the checkbox area should still update the delete button state. Adding a product should still focus its price after the delay. A quick UI smoke pass over each touched screen, or an instrumentation test that inflates these layouts, would catch any type mismatch that shows up at runtime.